The register screen keeps its confirm-dialog, send-code-result and error callbacks private. Listener classes and tests in the same package therefore cannot call them. The password field's clear-button focus handling also has no entry point under the name the reset-password screen uses. These should be reachable from the package without changing what the register flow does.

RegisterActivity wires its callbacks through lambdas and method references inside the class. handleSendCodeError is subscribed after the send-code request, and this::onSubscribeError forwards to handleRequestError. handleSendCodeError asks the user to confirm the number on success, and code 1060012 goes straight to code confirmation. onConfirmOk starts CodeConfirmActivity. All of these are private, so nothing else in the package can reach them. The new ResetPasswordActivity hands itself to separate listener classes such as ResetPasswordFocusListener.create(this), which call package-private methods like updateClearPasswordVisibility. I want RegisterActivity to be reachable the same way, and ChatSettingFragment is moving to package-private callbacks too.

I'll drop private from onConfirmOk, handleSendCodeError and onSubscribeError rather than make them public, so they stay inside the package. For the password field I'll add a final updateClearPasswordVisibility(View, boolean) that only delegates to the existing onPasswordFocusChanged, instead of copying its logic. That keeps one source of behaviour, and final stops subclasses from drifting from it. Whatever listener ends up calling it still needs to be checked. Tests should confirm that a success result shows the confirm dialog, 1060012 skips it, onSubscribeError reaches handleRequestError, and the focus method matches onPasswordFocusChanged.